Fetching the additional entity fields for a transaction fails when one of the transaction definition's mapped entities has no data elements. This happens, for example, when the entity's only element was deleted. The lookup for that transaction should not throw or overflow. It should return one entry per mapped entity, and an entity with no data elements should come back with empty attribute data. A test in the entity and transaction job suite should cover this case.

In getEntAddFields, the result array is sized by entDataElemIdMap.size(). That map comes from getVTDataDefElementIds4EntDef, which only creates an entry for a map id that has data elements. The loop, however, fills one slot per row returned by getVTTrxDefEntityDefMapByMapId. When a mapped entity has no elements, entDataElemIdMap.get(entToTrxMapId) returns null, and calling iterator() on that null throws a NullPointerException. Map rows beyond the number of entries could also overflow the array. The fix is to size the array by entDefMapIdMap.size(), so there is one slot per map id. When dataDefElemIds is null, I skip the field-building loop and leave the entry's field list empty. I prefer this to inserting empty lists into the element-id map, because that helper and its stated contract stay unchanged. Its comment does need updating: callers now give those maps no fields instead of sizing arrays by the entries present.

The test extends the existing transaction test. It creates an entity definition, saves a single "memo" data element, and then deletes it. It maps the entity to the payment transaction definition through the transaction manager and calls getEntAddFields for the payment id. It should pin down two things: exactly one OARMEntData comes back, and its getAttrData() is empty. Naming the entity with paymentKey probably avoids collisions with other runs. I still need to check that the instance-name and relation-type handling after the loop works when the field list is empty.